When a message's attachment is opened through the message cache content provider and, while it is still open, the body part of the same message is read, the attachment must still deliver its own content ("attached notes"). Viewing the body must never change or cut short an attachment stream that an app is already reading.

ViewMessageTest already checks that an attachment part URI resolves to "text/plain", reads back as "attached notes", and that an unknown part path gives no type. It never opens two parts of one message at the same time. That case is likely to fail: the provider probably keeps per-message cached state, such as a file or a parsed message, and opening another part may replace or close what the first stream still depends on. I still need to look at how MessageCacheContentProvider serves parts before I decide on the fix in the provider. The fix itself belongs there, not in the test.

To cover it in the test, I build the body URI from the attachment's first path segment with MessageCacheContentProvider.buildPartUri, and append "0" for the body part. I open the attachment stream first and keep it open. Then I read the body fully and expect it to contain "Hello Alice". Only after that do I read the attachment and expect exactly "attached notes". The order matters, because reading the attachment before the body would not expose the interference. Try-with-resources closes the stream afterwards.